The composable route and list-item bodies, such as the admin screens, implement an unclearly named project interface, b3.g_2, with a method e. This makes them awkward to pass where Kotlin expects ordinary function types. They should behave as standard four-argument Kotlin function objects, so any caller expecting a plain lambda can use them directly.

AdminScreenContent holds onLogout and a variant. Variant 0 draws "admin_analytics" and variant 1 draws "admin_broadcast", and on both "Выйти" runs onLogout. The body lives in e(scope, entry, composer, changed), required by b3.g_2. That interface is a homegrown four-argument function shape. Anything expecting kotlin.jvm.functions.Function4 cannot take these objects without an adapter. I could keep b3.g_2 and make it extend Function4. Implementing Function4<Object, Object, Object, Object, Object> directly and renaming e to invoke is simpler, because the Kotlin runtime already defines that contract. The casts to m.j_2, h_2 and G_2 and the rest of the body stay as they are.

The same rename applies to the other route and lazy-item bodies: ServiceItemRow, TicketItemContent, the composable singletons and so on. The three-argument SessionListItem moves from b3.f_2 to Function3. Anything still calling .e(...) or .f(...), or holding these as b3.g_2, probably needs a look, including where g0.f_2 wraps them. A test should check that invoke on each variant still draws the right screen and that logout still fires.